SelectionItem, StickerItem and PathItem each keep their own copy of the same placement state: a centre point, a scale on each axis, and, for stickers and paths, an angle. They also repeat the same setters. The three copies can drift apart. Code that moves or scales any placed item has no single type to work with. I want one shared definition that behaves exactly as the current copies do.

Today SelectionItem extends Item directly. It holds a public PointF center, private scaleX and scaleY starting at 1.0, and its own setCenter and setScale, which multiply each scale through grow. StickerItem and PathItem repeat the same fields and setters and add an angle with getAngle and setAngle. I will put this state in one abstract subclass of Item and have the three extend it. The scales become protected there, so setPosition here can still read scaleX and scaleY. I prefer this to adding the fields to Item itself, because Item also covers items that are not placed as one piece. Grow moves alongside. It ignores a factor that is not positive or is infinite, such as the 0 ToolsView gives for a finger level with the centre, so one bad touch cannot collapse the scale.

SelectionItem also inherits an angle it never uses, because setPosition still builds unturned bounds. Whether Item.grow stays, and whether callers such as ToolsView can now use the common type instead of checking each class, both still need a look. A test should check that setScale with 2, 0, a negative factor and infinity gives the same bounds for SelectionItem as before. It should also check that setCenter replaces the point rather than copying it.